Country flag URLs come out wrong on devices with certain default languages. Turkish is one example: lowercasing "IT" gives a dotless ı, so the flag image fails to load. The lowercase country code in the URL path should be the same ASCII letters whatever the user's locale.

Right now getFlag builds the URL from the configured countryFlagUrlPrefix plus COUNTRY_FLAG_URL_FMT filled with countryCode.toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under Turkish or Azerbaijani, an uppercase I maps to the dotless ı instead of i. So codes like "IT", "IN", "IE" or "IL" produce a path the flag server probably doesn't recognise, and the image fails. Passing Locale.ROOT makes the mapping locale-independent, which suits a machine identifier like a country code. I prefer that to Locale.ENGLISH or Locale.US, which say nothing about why they're there. It needs a java.util.Locale import. Null handling stays the same: a null code still throws, as the comment says.

A test should set the default locale to "tr" and check that getFlag for "IT" gives a URL ending in the formatted "it" path. It should then restore the default locale. A plain case like "US" still lowercases as expected.